The comments in the voicemail fragment point to methods by names that do not exist in the class, such as v1, k1, A1 and E0. Anyone reading them cannot tell which lifecycle callbacks set the notified flag, make the player subscriptions or clear them. The comments should name the real methods so the lifecycle is easy to follow.

Three comments in VoicemailFragment refer to methods by names that match nothing in the class: v1, k1, A1 and E0. It is unclear what they stand for, but the code beside each comment shows what is meant. onResume sets VoicemailNotifier.notified to true and onPause sets it back to false. onPause calls subscribeToLoudspeaker and subscribeToCallState only when view is non-null, which is getView() in Kotlin property form. The disposables field collects those subscriptions, and I take k1 to be onDestroy calling clear() on it. I should still check that onDestroy really does this before writing it into the comment.

This is a comment-only fix. I would rather name the real methods than remove the references, because the comments explain lifecycle pairing that readers need to see. No behaviour changes, so no test is needed. I should search the project for other comments that use the same unclear names.